The header-and-content screen has a header, a content area and a tabbed footer toolbar, but nowhere to host a navigation bar. We want a dedicated container in that screen for a navigation bar, so that screens built on this layout can show one without adding ad-hoc view lookups of their own.

HeaderContentBinding wraps a CoordinatorLayout root and exposes three views: the header FrameLayout, the content FrameLayout and includedFooter, a TabbedToolbarBinding bound from the included footer view. Its bind method finds each child by id and breaks out to the missing-id error if any lookup returns null. The layout XML is gaining a new FrameLayout for the navigation bar, so the binding has to expose it too. Otherwise callers would have to call findViewById themselves and would lose the null checks the binding already does.

I follow the existing pattern. I add a final, non-null navBarContainer field, pass it through the private constructor, and look it up in bind by dk.torberel.app.R.id.navBarContainer with ViewBindings.findChildViewById. A null result breaks to missingId, so a layout without the view fails early with the resource name in the message. The layout XML still needs the matching id, and its element must really be a FrameLayout or the cast fails. Every variant of the layout must include it, since the lookup is mandatory. A test should inflate the layout, bind it, and check that navBarContainer is non-null.